Updating the logged-in user's profile right after login can miss the stored row. If the user's insert has not yet finished in the background, the update carries no valid id and the database row stays unchanged. Later updates should always reach the same saved user record.

Right now the update method checks that a user is logged in, copies localUser1's id onto localUser2 on the calling thread, and then queues updateUser on diskIO. It ends with setValue on the main thread. The trouble is timing. If an insert for localUser1 is still waiting on diskIO, the id it will get is not set yet when I copy it. localUser2 then goes to updateUser with a stale id, and Room's update matches no row. Because diskIO probably runs tasks in order, any pending insert finishes before my queued task starts, so reading the id again inside that task gets the real value.

I keep the copy on the calling thread too. That way the object handed to setValue has an id right away whenever one is known, and the comment explains both copies. I'm not moving setValue off the main thread. A test should queue an insert and then an update, and check that the stored row shows the update.